The user model is still called User2, and it is imported from several different packages across the code. Lock screen, dialogs, news state, auth results and use cases all take it. Settle on one user type, User in app.auth2, so every user-facing signature names the same model consistently.

Today NoticeBanner.lockScreen takes a User2 imported from app.auth2. Other code refers to User2 through other packages: LockScreenTypeUseCase imports app.user.User2, and UserLookupUseCase imports app.model.User2. That inconsistency is the real problem, because callers passing users between these layers depend on every reference naming the same type. I am unifying on app.auth2.User rather than keeping the User2 name. Aliasing User2 would leave the confusing suffix and the split imports in place.

In this file the work is mechanical: swap the import and change the user parameter type of lockScreen. Its other parameters and its body stay as they are. The same rename has to reach CommonScreens.showUserMergeDialog, UserProfileScreen, RouletteResultScreen, AllowanceQuizScreen, AuthResult's field, constructor and copy, EnglishNewsUiState, and both use cases. I still need to grep for any remaining User2 references. Tests should check that resolveLockScreenType still returns MINIMAL when user is null or the token is empty, and that AuthResult equality still holds.